When an interstitial ad fails to load, for example because the network drops while the app still thinks it is online, tapping Next or Prev never changes the background and Set never sets the wallpaper. The pending-ad state also never clears. A failed ad should act like a closed one: the chosen dragon image is applied, or the wallpaper is set and confirmed, right away. The user should not be stuck on a screen that ignores their taps.

At present, okadf, Nextadf and Prevadf each load an AdMob interstitial and set countad to 1. The listener's onAdLoaded shows the ad, and only onAdClosed applies the work: the background via setBackgroundResource for next and prev, and the wallpaper plus its "Wallpaper Was Set" toast for ok. Each then resets countad to 0. If loading fails, neither callback runs. The image never changes, no toast appears, and countad stays 1 until some later no-ad branch of ok, next or prev resets it. I also expect taps that arrive while countad is 1 to only move cont without redrawing, though that path still needs a look.

The simplest fix is to override onAdFailedToLoad(int errorCode) in all three listeners and have it call onAdClosed(). That reuses the exact apply-and-reset logic instead of copying it, so the background uses the current cont, the wallpaper path gives its toast, and countad returns to 0. I need to update the countad comment and the onAdLoaded comment to say a failed load now applies the change at once. Tests should cut the network with the connectivity shadow while isNetworkConnected still says true. Then they should check that repeated Next taps move from dragon1 to dragon4, that eight Prev taps land on dragon39, and that Prev followed by Set leaves dragon2 as the wallpaper.